OtherCelebritiesActivity no longer builds against the reworked BaseActivity. The base class now asks subclasses for their layout through a method instead of a constructor-supplied property, and it no longer declares `userId` for subclasses to override. The other-user profile screen should compile again and behave as before: the same layout, the same counts, tags, platform list and score label, and the same fallback when extras are missing.

Right now the activity gets its layout by declaring `layoutById` as a constructor parameter that overrides a base property, with `R.layout.fragment_other_celebrities` as the default. It also overrides `userId`. Since BaseActivity's contract has changed, both overrides now point at members that probably no longer exist in that form. I'll drop the constructor entirely so the activity has a plain no-argument constructor. I'll supply the layout by overriding `getLayoutById()`, the same move PushSettingActivity, ContactUsActivity, MainActivity and the two ScreenCitiesList activities make. `userId` stays as a field in this class, but as a `private var` that still starts at 0. I'm not inventing another way to pass the layout, because every activity needs to follow the base class's single hook.

In the third-party data block I'll write the icon's score assignment as `iv_icon.level = this.score` instead of calling `setLevel` directly. That should be behaviour-neutral, though it's worth confirming the view's setter still accepts a Float. The edge cases to keep are unchanged. Missing extras still leave `userId` at 0 and `kandidateId` empty. A score of exactly 0.0f hides `tv_score` while its text is still set. A test should check that the screen inflates the fragment_other_celebrities layout, that `userId` falls back to 0, and that the score label's visibility and one-decimal formatting are unchanged.